ContainerActivity crashes when the user leaves the screen while a background file lookup is still running. The lookup's completion callback keeps building parsers, menus and list fragments on an activity that is already finishing or destroyed, and this can throw errors such as fragment transaction failures. Results that arrive after the activity is gone should be dropped quietly, with no crash.

ContainerActivity starts several anonymous FileFinder tasks. Their onPostExecute overrides run on the UI thread after the lookup finishes. One builds a WauXMLDomParser from the result. Another creates MenuDinamicoSinistra and wires its scelta listener. A third builds a MULTIListaFragment with info-evento set. A fourth parses ads into a HashSet. None of them checks whether the activity is still alive, so a late result can touch views or commit fragments on a dead activity. I plan to return right after super.onPostExecute(result) when isFinishing() or isDestroyed() is true. Calling super first lets FileFinder do its own cleanup, probably dismissing a progress dialog. Cancelling the tasks in onDestroy would also work, but this class holds no reference to them. A guard at the start of each callback is local and covers every case.

isDestroyed() needs API 17, so the minSdk still needs a look. The ads callback already opens result without a null check, and I leave that alone. A test should finish the activity before a FileFinder completes, then check that no fragment is committed and no exception is thrown.